The runs screen no longer builds against the shared code it depends on. The common fragment base, the site-view camera manager, the dialog and toolbar helpers and the generated navigation directions now expose different member and parameter names. This screen still uses the old ones. It needs to compile again and behave exactly as before: the same layout and blue status bar, the same camera binding, dialogs, search handling and navigation to run details, run creation, starting tips, transfer and recording, with the same arguments. Only the calls change.

Today RunsFragment overrides getResourceLayoutId() and getStatusBar() as functions. It reads the camera through siteViewManager.getCameraModel() and isConnectedToCamera(), and calls cameraDisconnect(withError = true). Its dialog helpers take named arguments such as messageRes, onOkClick, onCancelClick, onConfirm, onYesAction, title, message and okButton. The generated directions take customerId, projectId, runId and layerId. The shared definitions have moved on, so each of these call sites now fails, and the task is to align the fragment with them without touching behaviour. The sibling fragments, RunTransferFragment, RunListFragment and RecordRunVideoFragment, need the same treatment, so I'll keep the mapping consistent across all of them.

For the base class, the layout id and status bar style are now properties. I override resourceLayoutId and statusBar with getters returning R.layout.fragment_runs and StatusBarStyle.BlueStyle. On the manager side, cameraModel and isConnectedToCamera read as properties. cameraDisconnect no longer accepts the withError name, so I pass true positionally. That pattern, along with setListener in the recording fragment, suggests the manager is probably now declared in Java, where Kotlin turns getters into properties and named arguments aren't allowed. inflateToolbarMenu likewise loses its id name, so R.color.white goes positionally.

The dialogs are where mistakes could change behaviour, so I map by role, not by position. For the wifi dialog, onYesAction becomes onPositive and still disconnects with an error. onNoAction becomes onNegative and still opens wifi settings. In showCancelOkDialog, onOkClick and onCancelClick become onPositive and onNegative. In showDiscardDialog, onConfirm becomes onAction. In showAlertDialog, title, message and okButton become titleRes, content and positiveRes. One thing needs a look: showCancelOkDialog now takes titleRes where it took messageRes. I should check whether the rationale, GPS, Bluetooth and location texts end up in the title slot rather than the body, and whether that still reads well. The search helpers only rename their lambdas, to isEnabled and onTextChanged. The bodies still notify _navigationListener and the view model.

For navigation, the argument names in the nav graph now end in "Key" and differ in places. Run details and transfer take customerIdKey, projectIdKey and runKey. Creation and starting tips take customerIdKey, projectIdKey and bundleComponentKey. The values stay the same: destination.customerId, projectId, and uuid or layerId. The risk is crossing layerId and uuid, so I'll check each destination separately.

The when over NavigationRuns now needs an else branch to compile. That probably means the compiler no longer treats the hierarchy as exhaustive, for example if it is now declared where sealedness isn't visible, or has gained cases. An empty else keeps the current handling and ignores anything unhandled, which matches how non-listed destinations already fall through. I'd rather not list new cases here without knowing they exist.

A test should pin down several things. Each NavigationRuns destination should produce directions carrying the right customer, project and run or layer values under the new keys. Each dialog's positive and negative callbacks should trigger the same actions as before, above all the wifi dialog's disconnect-versus-settings split and cameraDisconnect receiving true where it did before. The fragment should also report the runs layout and the blue status bar style. Beyond that, a clean build across the module is the main check. The other fragments' changes and whatever else now uses the renamed APIs still need a look.